The goods-list fragments keep their goods in a raw ArrayList, so every read needs a cast to Goods and the compiler cannot catch a wrong element type. Make the list typed as holding Goods. Also let package-level helpers reach some of the explosion fragment's scroll and load-more state.

Right now BaseGoodsListExplosionFragment declares mGoods as a raw ArrayList. Any code that reads from it has to cast to Goods, and a stray element of another type would only fail at runtime. The sibling fragments (BaseGoodsListFragment, BaseFilterGoodsListFragment, BaselistAnnounceGoodsListFragment) and the record and collect screens have the same raw declarations. I want all of them to say ArrayList<Goods>, so the typing is consistent across subclasses that share loaders and adapters. updateGoods stays raw here; that one can wait.

I also want a couple of members reachable from classes in the same package. So I'll drop the private modifier on loadMoreProgress and loadMoreText. I'll replace the private isScrolling flag with a package-private scrolling field.

Two things still need a look. Any code that reads isScrolling has to be updated to the new name. Any code that passes mGoods to a raw or differently typed parameter must still compile, probably with only unchecked warnings. The check that matters is that the project builds and the explosion list still scrolls and loads more items as before.